The shared field on the operative menu that holds the id of the currently selected practice is called `udpCounter`. Nothing about it is a counter or UDP-related. The practice form, the signature screen and the server-practice screen all read it to build SQL such as `where id=...` and file names such as `inc_<id>_big.png`. The misleading name makes that code hard to follow and easy to misuse. Please give it a name that plainly says it is the practice id. Behaviour must stay exactly the same: the same records queried and updated, and the same signature, photo and PDF file names.

Today `menuoperativo` declares `public static int udpCounter`. Its own doc comment says it holds the id of the practice picked in a list. The list callback `_ulvelenco_cellclick` assigns `(int) index` to it, and the "Nuova pratica" paths set it to 0 before starting `schedaantiriciclaggio`. In this form it feeds several things:
- the `Select * from NuovaPratica where id=` lookup;
- the `Update NuovaPratica set modificato=4,Completa=1` statement;
- every file name under `/Antiriciclaggio/Firme`: the `inc_`/`cli_` signatures, the `dof_`, `dor_`, `cff_`, `cfr_`, `tic_`, `pag_` and `ass_` photos, and the two `pdf_` outputs.

The value is right; only the name is wrong, and it hides what all these queries and paths key on.

I'm renaming the field to `_praticaid` rather than adding a second, better-named field alongside it. A parallel field would have to be kept in sync at every assignment (the cell click, both reset-to-zero paths, and the server screen that writes `currentid` back into it after finding a local duplicate). Any missed write would silently point a form at the wrong practice. A single field with one name removes that risk. The leading underscore matches how the surrounding module-level members are named, such as `_sqldatabase` and `_selectedrow`.

Because the field is public and static, every reader and writer must change together, or the project won't build:
- this form reads it through `mostCurrent._menuoperativo`;
- the signature capture screen reads `menuoperativo.udpCounter` directly;
- the server-practice screen reaches it via `mostCurrent._operativemenu`;
- `menuoperativo` itself uses it in `_process_globals`, the menu switch cases, `_deletepratica`, and a `LogImpl` call.

The comment in the "Nuova pratica" case names the field, so it needs updating too. Other files probably reference it as well, and I'll search the whole project for the old identifier before finishing.

The edge cases are the existing ones and should stay exactly as they are:
- A new practice runs with id 0, so this form still looks up `id=0`. It still writes and reads `inc_0_big.png` and similar files. Changing any of that is out of scope.
- Missing signature files still leave the image views empty.
- A failed photo load is still only logged.
- The completion update still runs only after the first PDF has been written and closed.
- The signature PDF is still produced only when the `cli_` file exists.
- The duplicate-check path in the server screen still overwrites the id with the local `NuovaPratica` id before opening the form, just under the new name.

I'm deliberately not touching the process-wide `DateTime.setDateFormat("dd/MM/yyyy")` call or any string formats. The file-name prefixes and suffixes (`_big.png`, `_big.jpg`, `_big.pdf`, `_firme.pdf`) must stay byte-for-byte identical, because signatures saved on one screen are loaded by name on another. Files already on devices must keep matching as well.

For verification, the build is the first check: any leftover reference to `udpCounter` fails compilation. Beyond that, a test should pin down the following:
- Picking practice N from the list and opening the form loads the `NuovaPratica` row with `id=N`.
- It shows `inc_N_big.png` and `cli_N_big.png` when they exist.
- It writes `pdf_N_big.pdf`, and `pdf_N_firme.pdf` when the customer signature exists.
- It marks row N with `modificato=4` and `Completa=1`.
- Choosing "Nuova pratica" leaves the id at 0.
- The signature screen saves to the same `inc_N`/`cli_N` names that this form later reads.